The SDK builder's interceptor setters and getter take and return a type called `brand`, whose purpose is unclear. Callers cannot simply hand it a standard OkHttp `Interceptor`, even though the Retrofit service now builds its client from okhttp3 types. The builder should accept and return an `okhttp3.Interceptor` so custom interceptors plug straight into the network stack.

Right now `SdkBuilder` keeps `mInterceptor` typed as `o.brand`. `getInterceptor`, `setInterceptor` and the chainable `interceptor(...)` all use that type. `BaseRetrofitService` now configures an `OkHttpClient.Builder` with okhttp3 types and imports `okhttp3.Interceptor`, and it reads `mInterceptor` in `configureOkHttpClient`. The builder's field type no longer matches what the service works with. Modules like the security SDK hand their builder straight to their Retrofit service. So the builder is the one public place a caller supplies an interceptor, and it should use the real OkHttp type. I could keep `brand` and add an adapter, but that leaves an unclear type in the public API and adds a conversion layer for no gain. Changing the import, the field and the three signatures to `Interceptor` is the direct fix.

Both `setInterceptor` and `interceptor(...)` write the same field, so whichever is called last still wins, and both must change together. A null interceptor stays allowed, since the service checks `mInterceptor != null`. Any code still passing a `brand` will stop compiling, so callers probably need a look. A test should check three things. An `okhttp3.Interceptor` set through either method comes back as the same instance from `getInterceptor`. The last call wins. A builder from `SecuritySdk` builds its service with the interceptor in place.